Several test classes each carry their own copy of the same small helpers. One waits for a given toast text. Another clicks a view, checks the started activity, and builds it. A third makes the test server unreachable by pointing the proxy at a dead port. The copies differ slightly, and some of them restore the proxy port and some do not. I want one shared way to do each of these, used by every test, so the suites read alike.

In this login test a private toastIs wraps TestApp.waitFor around a comparison with ShadowToast.getTextOfLatestToast and asserts inside itself. The download, update and sign-in tests each keep their own version: a toast method that returns a boolean, or an inline waitFor. The points test has a private open helper, and the update and sign-in tests click and then build the next activity by hand. The "no server" setup is copied too. One copy sets http.proxyPort to the port of a ServerSocket it has just closed. One uses port "1" and puts the old value back afterwards. One restarts TestServer in a finally block. These copies have drifted, and a proxy port that is not restored could leak into later tests.

I move them onto TestApp: a toast(text) that returns the wait result, open(from, id, cls), and dialogText(). The unreachable setup goes into TestServer.unreachable(). I make toast return a boolean instead of asserting, so every call site reads assertTrue(TestApp.toast(...)), the same way the download test already did. Here the three toastIs calls switch over and the private method goes away. The assertion message that printed the latest toast is lost, which is acceptable. With the per-test restore gone, TestServer probably has to reset the proxy port between tests, and that still needs checking. The existing tests must keep passing with the same expected texts.